The subtitle editing screen is written in Kotlin but reaches into its subtitle, caption and animation models through Java-style getter calls such as getCaptionExtObject(), getMarkId(), getDuration(), getCycleDuration() and getAnimDuration(). As the models move to plain property access, these call sites read inconsistently with the other fragments and will probably stop compiling once the accessors exist only as properties. I want the subtitle screen to read those values as properties, matching the rest of the editor, with no change in behaviour: adding, deleting, selecting, rotating and previewing subtitles must all work exactly as they do today.

SubtitleFragment reads its model data with explicit Java getter calls. When a subtitle is added, it calls info.getCaptionExtObject().setTimeline(0f, viewModel.draft.getDuration()) and then refreshMeasuring(). The keyboard-hidden listener checks getCaptionExtObject().text to decide whether to delete an empty subtitle. deleteCurrentSubtitle compares getMarkId() values. The rotate and scale callback, the hit test that walks subtitleList in reverse, and the reset path all go through getCaptionExtObject(). Selecting an in-animation seeks to getCycleDuration() or getAnimDuration() and then selects the adapter row by getMarkId(). The file already mixes styles: viewModel.draft.subtitleList and captionExtObject.showRectF use property syntax, while the owning objects are still reached through getters.

The need comes from the models. Other fragments are changing in the same way: CanvasSize.width, getDraft().duration, viewModel.sortsResult, animDuration = time, isKok = ..., networkData. Probably the model and view-model classes are becoming Kotlin properties, or at least are now meant to be used that way. A Kotlin caller cannot write getX() against a Kotlin property, so these calls would probably break the build. Even where they still compile against Java, they are inconsistent with the rest of the editor.

I will switch every getter call in this file to property access: captionExtObject, draft.duration, markId, cycleDuration, animDuration. I could instead keep Java-style getter methods on the models so callers stay as they are. That would mean a getter method beside every property, just to keep one file compiling, and the surrounding fragments are already moving the other way. I am deliberately leaving anim.isKok() as a call. Nothing I have in hand tells me that type exposes it as a property; EffectRegistry's info.isKok = ... may be a different type. I will check that before touching it.

Nullability needs care. In the rebinding block the value goes into a local captionExtObject that is then used with ?.setVirtualVideo, and I keep that safe call. In the other places, apart from the reset path's ?.refresh, the value is dereferenced directly, as it is now, so the null behaviour should not move. If captionExtObject turns out to be declared non-null, the two safe calls only draw warnings. The deletion loop keeps its match by markId and its break right after remove, so the ConcurrentModificationException guard is untouched. recordAndSave(undo) is already used here; ToningFragment is moving from addHistory to it, which suggests addHistory is going away. I should search the project for any remaining addHistory callers.

Other files have to follow: CollageFragment, AnimFragment, EffectRegistry and ToningFragment are being converted alongside. Any remaining getCaptionExtObject(), getMarkId() or getAnimDuration() calls elsewhere in Kotlin still need a look. SimpleAnimation is gaining real fields, and its getDuration moves from int to float. Code that relied on the old int return type should be checked too, though this file reads durations from the anim info rather than from SimpleAnimation.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour, which must stay identical. A newly added subtitle gets a timeline from 0 to the draft's duration. Hiding the keyboard with empty text deletes the subtitle and clears history when there is an undo. Deleting removes exactly the entry with the selected markId. Picking a "kok" in-animation seeks to its cycle duration; any other in-animation seeks to its animation duration. After that, the adapter highlights the row with the matching markId.